The policy proxies (audio attributes, storage policy, voice assistant policy) report data serialization failures through an older exception-logging helper in the light module package. The project is moving to one shared proxy logging helper, and these classes should use it as the other proxies do. When a reply cannot be deserialized, the exception itself should probably be reported, not just folded into a debug string. The logged message text and the fallback return values must stay exactly as they are.

Today both affected methods in AudioAttributesImpl unpack `call.mRetMsg.mData` with `MsgSerializationUtil.byteArray2int`. If that throws `ProtocolBufferException`, they build a message with `ExceptionLogs.builder(e, "module:")`, append `mMoudleName`, " method:", `mMethod` and " data serialization exception:", hand it to `PolicyLog.debug`, and then return 0. The field name `mMoudleName` is unusual but is what the message class exposes, so I keep using it.

The need is consolidation. The helper moves to `ProxyLogHelper.printErrorAndBuild`, which by its name probably prints the error and then returns the same kind of appendable builder. I am only swapping the entry point of the chain. I am not inlining the string or dropping the exception, because the rest of the chain (`append` and `toString`) should keep working unchanged and the message format stays identical for anyone grepping logs. That depends on the new helper returning something with `append` and `toString`, probably a `StringBuilder`, and I still need to confirm that. The fallback values stay untouched: 0 here, -1 and 12 in VoiceAssistantPolicyImpl, null in StoragePolicyImpl.

The same swap applies to StoragePolicyImpl and VoiceAssistantPolicyImpl. Any remaining callers of `ExceptionLogs` still need a look before that class can be retired. A test should feed a malformed reply and check three things: the return is still 0, the debug text still reads "module:<name> method:<method> data serialization exception:", and the helper is invoked with the caught exception.